The secure storage example only encrypts and decrypts with whatever cipher pair is configured, so it never shows how stored data moves to a different key or storage cipher. I want it to take an optional key cipher algorithm and storage cipher algorithm after the value, passed as the `keyCipherAlgorithm` and `storageCipherAlgorithm` options. It should start from data written with the default pair and move it to the requested pair when that is needed. It should then save the choice and read the value back, so the full migration path can be tried by hand.

Right now main builds an Oooo000_2 from the "FlutterSecureStorage" preferences with an empty options map. It takes the cipher from OooO00o(app), encrypts the first argument (or "secret"), and prints OooO0o0() beside the Base64 text. It then decrypts with that same cipher. With no options there is never anything to migrate, so OooO0o0() says nothing useful. The new API 23 pair (RSA OAEP wrapping and AES/GCM storage) has no way to be reached from the example.

I will first encrypt with a default config, since that mirrors data written before any algorithm was chosen. Then I build a second config whose options come from args[1] and args[2], each only when given. When OooO0o0() is true, I decrypt with OooO0OO(app), the cipher for the pair already saved, and re-encrypt with OooO00o(app), the requested pair. I then write the choice through OooO0o on an editor and commit it. I commit rather than apply because the next step reads the preferences straight back. Printing prefs.getAll() makes the saved algorithm entries visible. The last decrypt uses a freshly built Oooo000_2, so it shows that the saved state alone is enough to read the value, not the config object still held in memory.

Edge cases. With no extra arguments the options stay empty and no migration runs. Below SDK 23 the API 23 pair falls back to the defaults, so OooO0o0() is false and the original ciphertext still decrypts. What happens with an unknown algorithm name probably needs a look. The unit test should pin down two things. After migrating from defaults to the API 23 pair and saving, a reread config reports no migration and decrypts the migrated bytes. Below SDK 23 that pair reports no migration.